The cart tests start the cart screen directly with an Intent aimed at CartUI. That skips the path a real user takes, which is tapping the cart button on the home screen. Because of this, a broken entry point or wrongly wired button would never fail a test. The cart tests, both the listing one and the "待协商" checkout refusal, should reach the cart the way a user does. They should also confirm that the screen they land on really is the cart.

Right now CartTest builds an AppHost and calls host.start with an Intent for CartUI created from RuntimeEnvironment.getApplication(). It then runs the looper for 1500 ms and asserts on what the activity shows. That only proves CartUI renders once it has been launched. It says nothing about whether the home screen's iv_right button actually opens it. The same shortcut runs through the neighbouring home tests: NearBy, MarketOfficer, ShopRank and CartCollect. I'm moving all of them to navigation through the UI, so CartTest should match. SalesListTest already has an open(host, viewId) helper that clicks a home-screen view and hands back the activity that results. ShopRank uses its menu variant. Reusing that helper keeps every test on the same navigation code instead of copying the click-and-wait logic into each file.

I could keep the Intent start and add a separate test just for the button. But then the button would be covered once, while every other assertion still ran on an activity launched in a way no user can reach. Going through open(host, R.id.iv_right) covers both at once. After the click I assert that the result is an instance of CartUI, with String.valueOf(cart) as the failure message. If the click opens the wrong screen or nothing at all, the test then fails with a clear message instead of an NPE in findViewById. The existing expectations stay as they are: the shop and goods texts, and the toast after btn_goPay. The Intent and RuntimeEnvironment imports become unused and should go.